Several test classes each build their own throwaway RSA key pair and self-signed X.509 certificate. They repeat the same block of KeyPairGenerator, X500Name, BouncyCastle certificate builder and converter code inline, varying only in details such as the serial number and validity window. The validate-service test that signs a PDF is one of them. This duplication makes the tests noisy and harder to keep consistent. The tests should get a key pair and a self-signed certificate for a given subject name from one shared test helper. The surrounding signing and validation logic should stay unchanged.

In ValidateServiceTest, signedPdf generates a 2048-bit RSA pair. It names the subject "CN=Validate Test" and builds a self-signed certificate with serial BigInteger.TEN, valid from one minute before now to a day after. It then reuses the same ContentSigner both for the certificate and for the CMS signature over the PDF. The other tests repeat nearly the same construction with small differences: some use BigInteger.ONE, some start validity at now. The repetition is the only problem here. Nothing is functionally broken.

I am moving key and certificate creation into the shared helper TestKeys, with rsa() for the pair and selfSigned(subject, pair) for the certificate. I chose this over keeping a private factory per class, like the one CertificateStoreImplToolsTest already has. That per-class approach would still leave the same code in every test class. In signedPdf I keep the JcaContentSignerBuilder line, because the CMS signer info generator still needs a ContentSigner for the private key. Only the certificate construction goes. After that, BigInteger, KeyPairGenerator, Date, X500Name, JcaX509CertificateConverter and JcaX509v3CertificateBuilder are unused, so those imports go too.

One edge case needs care. This test deliberately back-dated notBefore by a minute. I still need to check what validity window selfSigned produces. If it starts exactly at now, validation run immediately afterwards could in principle see a not-yet-valid certificate under clock skew or second truncation. The helper should probably back-date a little. The serial number also changes from TEN to whatever the helper uses, and nothing here should depend on it. The helper must sit somewhere every module's test classpath can reach. The existing assertions about validating the signed PDF should keep passing, and that is what pins this down.